The audio cache service has three related problems around switching, loading and deleting. First, when it switches to a cache file that has no map yet, the tracks it held before are lost instead of being merged into the new file's items. Second, loading a file other than the current one can only happen once, so a later load of that same file does not run. Third, if a track deletion finishes after the service has stopped, the track stays marked as saved in the map where the deletion started. All three should behave correctly, and tests should cover them.

In switchCache there are two paths. When a map is already registered for the file, it becomes current and saveOld merges the outgoing map's items into it. When none is registered, a fresh AudioCacheMap is installed and filled by an asynchronous load, but nothing from the outgoing map is carried over. So the result of a switch depends on whether the file was loaded before. The fix is to keep a reference to the old cache before replacing it, and merge it into the new map when saveOld is set and the old map exists. I would also update the doc comment so it says that saveOld merges on both paths.

The delete path builds a FileDeleteTask whose onComplete calls setSaved and setStatus on the `cache` field. That field is read only when the task finishes. If the service has been stopped or has switched maps by then, the update lands in the wrong map or in none. The map lives on in the registry after the service is gone, so the callback should hold the map it started on. I will capture it in a final local next to `path` and use it in the callback. Broadcasting stays the same.

In the load completion handler, loadingFile is cleared only on the branch that broadcasts LOADED. When a load finishes for a file that is not the current one, loadingFile probably keeps its old value, and that probably blocks a second load of the same file. I will add a branch that clears loadingFile when filename matches it, and leave the map in the registry so a later switch can pick it up. I still need to check exactly where loadingFile gates new loads, to be sure this is the only thing holding them up.

The tests should pin down each case. For the delete case, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, start a DELETE, stop the service, then run the held tasks. The test then expects DELETED and expects the map it kept to no longer contain the uri. For loading, I run the non-current load twice, clearing the registry each time, and wait until getCacheMap returns the map. For the merge, I clear the registry, mark an extra uri DOWNLOADED, and switch. After LOADED, both the saved item and the earlier one should be present.